In the notification list item, the two text views for the notice outline and the department description still carry the old generic ids, content and contentDes. Other screens in the module are moving to type-prefixed ids such as tvContent and etContent. The item should follow the same convention so that code referring to these views reads consistently. The visible behaviour of the list item must stay exactly as it is now.

Right now the binding clears the tags on this.content and this.contentDes in the constructor. Then, whenever the relevant dirty flags are set, executeBindings toggles the visibility of content from noticeOutlineVisible. It also sets content's text to the notice outline and contentDes's text to the cover department. The fields come from the layout ids, so renaming the ids in the item layout to tvContent and tvContentDes renames the generated fields. Every reference here then has to follow: the two setTag(null) calls, the isVisible call and both setText calls.

I am doing a plain rename. The mapping of data to views stays the same: the outline still drives both the visibility and the text of the first view, and the cover department still fills the second. Nothing else in the file touches these views, and mboundView9, name and title stay as they are. The notification add screen is getting a similar rename. Beyond that, I still need to check any adapter or fragment code that reads binding.content or binding.contentDes directly. A quick test should confirm that an item with the outline hidden still hides tvContent, and that both texts still render.